The download service keeps its table of active download tasks, keyed by ad id, in a static field named just `a`. Several places read and write it: the service itself, the download task when it finishes, and the service tests. The single-letter name hides what the field holds and makes those call sites hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

RGDownloadService holds a static synchronized map, `a`, from ad id to DownloadTask. onStartCommand checks it before queuing a new download. It also uses it to look up a task by the "appid" extra when a pause arrives. stop() asks whether it is empty before calling stopSelf, and onDestroy locks on it while marking every task paused. DownloadTask.onFinished removes itself from it, and RGDownloadServiceTest clears it and asserts on its contents. The only problem is the name. Readers have to find the comment above the field to learn what `a` means. I am renaming it to `tasks` and keeping the type, the synchronizedMap wrapper and the static package-level access as they are. Outside code reaches into it directly, so making it private with accessors would be a bigger change than this cleanup needs.

Every reference has to move together: the service, DownloadTask.onFinished, and the test's setUp and assertions, or the build breaks. The `synchronized (a)` block in onDestroy must lock on the renamed field, the same object as before. Because I am clarifying names here, I am also tidying DownloadHelper's parameter names so ad id, session id and app id are not mixed up. The existing service tests should keep passing unchanged apart from the renamed field. They check that the task is in the table after a download, drops out after a pause, and is gone after the package is installed.